The splash-to-main-screen tests are timing-fragile. One test sleeps a fixed four seconds and then reads whatever activity the splash started. The shared start helper stops polling as soon as an intent appears, even if the splash is not yet finishing. Both should wait until the splash has actually handed over, meaning it has requested the next screen and is finishing. The splash test should also still check that the hand-over is not immediate.

Right now `start()` in `StartApp` polls `getNextStartedActivity()` every 50 ms, for up to 10 seconds, and stops at the first non-null intent. It never checks `isFinishing()`. The splash test takes a different route: it sleeps 4000 ms, then reads the next started activity once. That sleep makes the test slow, and it is wrong if the delay changes. There is also a subtlety. `getNextStartedActivity` probably consumes the intent it returns, so a polling loop has to keep the first non-null intent rather than keep calling. I'll write one public helper, `awaitHandOver`. It remembers the intent once it appears and keeps polling until `splash.isFinishing()` is also true or the deadline passes. If the deadline passes it can return null, or an intent whose splash is not finishing; the callers' assertions will report that.

`start()` will use the helper directly. The splash test drops its sleep and its `shadowOf` import and calls the helper instead. It still asserts the target class and that the splash is finishing, and it adds a check that at least 3000 ms went by, so the splash delay cannot quietly collapse to zero.